This view holder, like many classes in the app, does its null checks, equality checks and index ranges through a helper class, `i6.a_2`, whose method names (`Z`, `Y`, `o`, `Y1`) say nothing about what they do. A reader has to look the helper up to learn that a call is a parameter null check or a null-safe equality test. Please make these calls use the standard Kotlin runtime operations they stand for, so the code reads plainly. Behaviour must not change: the same checks, messages, matching and child enumeration.

`ModeViewHolder` goes through `i6.a_2` for four kinds of work. `Z` validates constructor arguments with a label such as "proxy", "activity", "binding" or "viewGroup". `Y` validates a returned value, here the result of `getChildAt`, with the message "binding.getChildAt(it)". `o` compares a child view's tag with `Integer.valueOf(baseItem.hashCode())` to find a view to reuse. `Y1(0, group.getChildCount())` builds the range of child indices. What each method does can only be worked out from the call sites, the labels passed in, or `a_2` itself, which is the readability problem.

Judging by their arguments, these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `RangesKt.until`. I am calling the Kotlin runtime directly rather than renaming the methods inside `a_2`. A renamed wrapper would still be a second place to keep in step with the library. The standard names are also what a Kotlin developer already recognises. I use fully qualified names so the file needs no new imports. Before I rely on this, I still need to check `a_2` to confirm each method really just forwards to its counterpart. If one of them does something extra, a straight swap would change behaviour.

The edge cases follow from those semantics. `areEqual` has to stay null-safe, so a child with no tag must not match and must not throw. `until(0, childCount)` must exclude the end index and give an empty range when the group has no children, so `childViews` ends up as an empty list. The parameter checks must keep the same labels so any exception message is unchanged. `fragment` stays unchecked in both constructors, because it is probably allowed to be null.

The same substitution is needed anywhere else `a_2` is called. That includes the location tracker, the string resources, the text line-count models, the annotation click handler, the polyline, the POI marker and the playlist state. Where `a_2` is imported directly, as in `StringResources`, the import switches to `Intrinsics`. Once nothing references `a_2`, it may be removable, but that needs a project-wide search first. Tests should cover four things. Constructing either holder with a null proxy or activity throws with the matching parameter name. A child whose tag equals the item's hash is reused, and an untagged child is not. A group with zero children yields an empty `childViews`. The data classes' `equals` results are unchanged.